Tapping the tag-scan action on the main screen goes through TagScanClickAction, but that class reaches the activity's NFC and BLE dialogs through accessor calls the activity probably does not offer, so it likely fails to build. The action should still show the NFC-settings dialog when NFC is off, and the scan tip when NFC is on.

TagScanClickAction calls getNfcDialog(), setBleDialog() and getBleDialog() on MainActivity, in a Java-bean style. In BaseNFCActivity, nfcDialog is a private property, so a Kotlin caller outside that class cannot reach it under any name. I will make nfcDialog a public var on BaseNFCActivity and have the action use Kotlin property syntax, nfcDialog and bleDialog, for both reading and assigning. I still need to check where bleDialog is declared and whether it is public and mutable. Accessor methods would mean more code for no gain.

Making nfcDialog public has a side effect. BloodSugarDetailsV2Activity declares its own private nfcDialog of type ActionSheetDialog, which would now clash with the inherited member. I will rename that one to nfcSheetDialog wherever it is used. A test should pin down three things. When NFC is disabled, only nfcDialog is shown. When NFC is enabled, nfcDialog is dismissed. In that case, a NfcScanTipDialog that cannot be cancelled by back press or an outside touch is stored in bleDialog and shown.